Saving an operator profile always reports "updated and synchronized", even though the JalveZo Server re-registration is fired off without waiting. If that call fails, the user is misled. The message should reflect only the local save, and the server result should be reported separately when it is known.

Right now the save handler calls serverClient.registerUserAsync with the user id, install id, new email, new role and app version. It drops the returned future and immediately shows a toast claiming the profile was updated and synchronized. Nothing checks whether the server call succeeds, so the word "synchronized" is a guess. I don't want to block the dialog by joining the future. Instead I'll chain onto it: on success, show a toast confirming sync with JalveZo Server; on failure, use exceptionally to show that the profile was saved locally, plus the error message, and return null.

Those callbacks probably run on a background thread, so each Toast.show must go through Platform.runLater. The immediate toast becomes just "Operator profile updated." I'll leave isEditing and the onProfileChanged callback as they are. A test should check that the immediate message no longer claims sync, and that a failed future produces the local-save note rather than the sync confirmation.